WifiMeterPage carries some dead and duplicated code. On start it calls Connectivity.isConnected once and throws the result away, then calls it again in the if. The GSM signal listener reads getGsmSignalStrength twice into two variables holding the same value, and prints it twice. This is a cleanup with no change in behaviour. The page should still show the connection speed text when connected, rate GSM strength in the same buckets, and display the same value. It should just stop doing redundant work and carrying duplicate state.

At startup WifiMeterPage calls Connectivity.isConnected(this) as a bare statement and ignores the result. It then calls it again as the condition guarding txt_signal_strength. That first call only adds work, unless it has a side effect I haven't checked. Inside the branch, a local named Speed holds the result of isConnectedFast only to pass it to setText. I'll drop the bare call and pass isConnectedFast straight into setText. The comment about the layout's value surviving when not connected stays true, because the guard is unchanged.

In onSignalStrengthsChanged, getGsmSignalStrength is read into both a local, gsmSignalStrength, and the field signal_strength. The bucket conditions test signal_strength, but the setText calls pass gsmSignalStrength, and both are printed. Since they come from the same call on the same object, they should hold the same value. Keeping two copies invites drift. I'll keep the field, because it is probably read elsewhere in the class, and remove the local and its println. Every branch then passes signal_strength. The thresholds stay as they are: above 30 Good, 20 to 30 Average, 3 to 19 Weak, below 3 Very weak. The 99 "unknown" handling before them is also untouched.

A test should check that a mocked SignalStrength returning 25 still produces the "Average " label with 25. It should also check the boundary values 30, 20, 3 and 2 against their buckets. For connectivity, one case should confirm that the speed text is set only when isConnected returns true. The same tidy-up fits the nearby code: dropping the clist and i fields and temporary locals in HistoryListAdapter, and inlining Intent locals in TestInfoPage.